The clarify flow on the supplier's accepted open-request screen registers its observer against the activity, so the observer outlives the fragment's view. After leaving and returning to the screen, stale observers can still fire, which may stack duplicate callbacks or touch a destroyed view. The clarify response should only be handled while the screen's view exists.

In onClarifyClick, after showing the loading panel, the code observes viewModel.getClarify(requestId) with requireActivity() as the lifecycle owner. The existing comment says so: the observer stays registered after the fragment's view is destroyed. Each revisit of the screen and each clarify tap can add another observer that lives as long as the activity. When the LiveData emits, every one of them runs onChanged, and the stale ones probably touch views that no longer exist. The second clarify handler a little further down already observes the same call with getViewLifecycleOwner(), so the two flows are inconsistent.

The fix is to observe with getViewLifecycleOwner() in onClarifyClick, matching the sibling handler. I don't want to use the fragment itself as owner, because the fragment can outlive its view on the back stack. I also don't want to remove observers manually, since that is more error-prone. Both comments then need updating. A test should destroy and recreate the view, emit a clarify response, and check that the callback runs only once and never against the old view.